Chat rate limiting in the live player is too strict. A rejected message still restarts the wait, so a user who keeps tapping send can stay locked out: with a rate of 3 seconds, tries at 10 s, 12 s and 14 s give send, reject, reject. The wait should count from the last message actually sent. Local blocking should also follow only the room's `denyPublicChat` policy, and not the client's own mute flag. The same behaviour is wanted in every player view.

In `DefLivePlayer`, the send path blocks with what 24 when `denyPublicChat` is "true" or when `this.canChat` is false. Otherwise it compares `currentChatTime - lastChatTime` with `rateTime * 1000`. The bug is that `lastChatTime = currentChatTime` runs after both branches. A rejected try that posts what 18 therefore moves the window forward too, and repeated tries inside the window never get through. The fix is to set `lastChatTime` only inside the accepted branch, after `sendTextMsg`, `addChatItem` and `sendMessage2Main(64, …)`. The rejected branch then just reports and leaves the timestamp alone. I am not adding a separate "last attempt" field, because nothing needs one. The comment above the check must change so its example reads send, reject, send: 14 − 10 is 4 seconds, which is more than 3.

I am also dropping `!this.canChat` from the block condition, so only the room policy stops a send locally. If the client is muted, the server probably handles it. `LivePlayer` gets the same two edits, and `WebContainer` gets the condition change. After that, `this.canChat` may no longer be read anywhere, and that needs a look. The comparison stays strict: a gap of exactly `rateTime * 1000` ms is still rejected.

A test should pin down these cases:
- Rate 3 with tries at 10, 12 and 14 s gives send, reject, send.
- A try blocked by the policy does not move `lastChatTime`.
- A muted flag alone no longer produces what 24.